The route model's fields have opaque names, so the comparator that orders routes for sort kinds 8 and 10 reads as sorting by "rank" when it actually orders routes by how many transfers they need. The sort code should read as what it does, fewest transfers first, without any change in ordering.

Right now cases 8 and 10 of KindComparator cast both objects to RouteSchedule and compare their rank field. When the first is greater, the result is 1. When they are equal it is 0. Otherwise i2 keeps whatever it was set to before the switch, which is probably the negative case. The comment already says kind 10 is identical to kind 8. The route model is being reshaped with meaningful fields: duration, stationCount and transferCount. What these cases actually compare is the transfer count, so they need to point at transferCount and the comment should say so.

I keep the explicit greater-than and greater-or-equal branches rather than switching to subtraction. That leaves the ascending order and the tie result untouched. It also matches the overflow-avoiding style used in OpComparator, whose rank, priority, count and heading reads move to the new names at the same time. A test should sort routes with transfer counts such as 2, 0 and 1 under kinds 8 and 10 and expect 0, 1, 2. It should also check that equal counts compare as 0.